The guided-step fragments declare the actions-stylist override with a type that isn't leanback's real actions stylist type. The overrides should use leanback's own GuidedActionsStylist, so they match the framework signature and read like ordinary leanback code.

Today ChoicePaymentMethodsFragment imports androidx.leanback.widget.ZalneFenStylist and declares onCreateActionsStylist returning that type, built from PaymentActionPresenter. ZalneFenStylist is an unclear name for a leanback class. The method it overrides, onCreateActionsStylist, is the hook where leanback's guided-step fragments hand back a GuidedActionsStylist. So the return type should be GuidedActionsStylist. I only change the import and the declared return type. The body and the class PaymentActionPresenter stay as they are. PaymentActionPresenter probably already extends the real stylist class, but that still needs a look, because the return type has to accept it.

A type alias would leave the confusing name in place, so a straight rename across every fragment is better. The same override appears in RefillAccountFragment (which returns nullable), ServiceFiltersFragment, BillingConfirmGuidedStepFragment, LogFragment, MediaFiltersFragment, and others. PushFragment still uses the short names D8 and G8 and needs the real onCreate names too. A build check should confirm that every override still compiles and that the guided screens still render their actions.